Failed feedback posts are never retried. The retry object's launch block creates the launcher but never runs it, and the launcher cannot reach the retry state it needs. When a post fails, the replace step and then the retry loop should actually run.

Today `PostingFeedbackRetryLauncher` declares the receiver-style supertype `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope)`. It hands `FeedbackReplaceTask`/`FeedbackPostingLoop` instances to `launch(block = …)`. Inside `PostingFeedbackRetry`, the coroutine only constructs the launcher and never calls it, so nothing happens. The launcher also writes `postingJob` and `retryJob` on the retry object, and those are private there. I'll make that state internal and call the launcher with the coroutine's own scope.

I'll switch the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the `invoke(scope)` override and the form `ErrorHideCoroutine` and `SmileyRatingErrorHideCoroutine` now use. Inside, I'll launch explicit lambdas rather than passing instances as `block`. One calls the replace task with no arguments. The other calls what is probably now a plain `feedbackPostingLoop(retry)` function; that still needs a look. The order stays the same: join the posting job, cancel it, clear it, then start the retry loop. A test should check that the replace task finishes before the loop starts, and that `postingJob` is null once `retryJob` exists.